News titles and descriptions lose their accented letters when cleaned: "città" becomes "citt" and "perché" becomes "perch". This garbles the plain text and stops accented stopwords from being recognised. The plain text should keep accented letters, so Italian words stay intact and filter correctly.

Right now SmartNews replaces every character matching [^a-zA-Z] with a space, then lowercases the text and removes stopwords. Because of this, every accented letter is treated as a separator. "Perché" ends up as "perch", which is probably not in the stopwords list, so it stays in the title. "città" is cut to "citt". The comment above that replacement even uses "Città di Roma" as its example. I want to change the character class to [^\p{L}]. That keeps any Unicode letter, accented ones included, and still turns digits and punctuation into spaces. Listing the Italian accented vowels by hand would be brittle, and \p{L} covers them all. It also keeps letters from other scripts, which seems acceptable here.

The comment needs rewriting to match, and the expectations in the tests change too. In SmartNewsTest, "Perché la città è più bella di sera?" should give the plain title "città bella sera", with "perché" probably now removed as a stopword. The stem title becomes "citt bell ser", because the stemmer still reduces "città" to "citt". The plainTitle expected in RssAdapterTest becomes "squadra vince partita città", while its stemTitle stays the same. The tests should check that accented letters survive in the plain text and that accented stopwords get dropped.